The version-selection screen builds its list of Bible versions with variable names that describe something else. The array of raw version entries is called `speciesArrs`, and the loop counter that walks over whole versions is called `abbrevIndex`, though it indexes names, codes, sources and download flags, not just abbreviations. Anyone maintaining this screen has to work out what the names actually mean before they can safely change it. The names should describe what they hold and count. The screen's behaviour must stay exactly the same.

The method collects version strings into `list`, copies them into an array named `speciesArrs`, and sets `versionCount` from its length. It then splits each entry on ";" into `versionNames`, `versionCodes`, `versionAbbrevs` and `versionSources`, records `version1Index` and `selectedIndex` when the code matches `selectedCode`, and fills `versionDownloaded` based on whether versions/<code>.jpg exists. A second loop turns each version into a `ListItem`, picks an icon, sets `scrollPosition` for the selected one, and adds downloaded entries to `listItems`, `versionLabels`, `versionCodeList` and `versionAbbrevList`.

Both loops use a counter called `abbrevIndex`, and the array is called `speciesArrs`. Neither name fits. Nothing here deals with species, and the counter indexes every parallel array, not only `versionAbbrevs`. The risk is practical: a reader could assume `abbrevIndex` means a position within abbreviations only, or within the filtered picker lists. That matters most where `scrollPosition` and `item.index` take the counter's value. Those are positions in the full version arrays, while `listItems` only holds downloaded entries. A name that says "index into the full version set" makes that distinction clearer.

I'll rename the array to `versionEntries` and the counter to `versionIndex` in both loops. I could restructure instead, for example by parsing into a small value class in place of four parallel arrays, or by merging the two loops. That would touch fields other code probably reads, such as `versionCodes`, `versionNames` and `versionDownloaded`, and it would mix a behavioural change into what should be a readability fix. I'm keeping this to local names only. Both the array and the counter are local to this method, so no other file needs changing. I'll still check that nothing else in the class declares a field called `versionIndex` or `versionEntries` that the new locals would shadow.

Every use must be replaced with nothing left over. That includes the `split(";")` call, the four array assignments, the `selectedCode` comparison feeding `version1Index` and `selectedIndex`, the file-existence check and its `!=1` guard, the `ListItem` fields, both icon branches that assign `scrollPosition`, and the final block that appends to the four lists. If one `abbrevIndex` were left behind in the second loop, it wouldn't compile, so the compiler catches that case. The existing comments describe behaviour, not variable names, so they stay as they are.

Some existing behaviour here looks odd. Index 1 always counts as downloaded. The "portuguese" code skips the download icon. If several entries match, the last one wins. Entries with fewer than four fields throw. I'm not changing any of these in this step. Whether any of them should change is a separate question, and mixing it in would hide which edit altered behaviour.

A test should show that the rename changes nothing observable. For a fixed version list and `selectedCode`, with a known set of .jpg files present, I'd check the same `versionDownloaded` flags, the same `version1Index`, `selectedIndex` and `scrollPosition`, the same `ListItem` order and `index` values, and the same contents and alignment of `versionLabels`, `versionCodeList` and `versionAbbrevList`. The cases worth pinning down are a selected version that isn't downloaded, one that is, and no match at all.